The server acts on any JANS or RANS answer it receives, as long as the sender is logged in. That means a user who never asked to join can be let into a session. A non-master can answer a join request. An answer can even admit someone who has since logged out. Answers should only count when they reply to a request the server actually forwarded. A JANS should also come from the session's master and concern a user who is still logged in. Anything else should be ignored, and the sender's connection should keep working.

Today the JANS handler only checks `logged_in` before acting on the answer. It never checks whether the sender is the master of `sid`, whether `uid` ever sent a join request, or whether `uid` is still connected. The RANS handler checks that `remoteUID` equals the sender's `UID`, but nothing ties the answer to an earlier RASK. The server forwards JASK and RASK and then forgets it did, so it cannot tell a real reply from a made-up one.

I'll keep one shared, static `Vector` of outstanding requests. Each entry is a string made of the message kind, the session id and the user concerned. It has to be static because each connection probably has its own protocol object, while the JASK goes out on the master's thread and the answer comes back on a different connection. `Vector` is already synchronized, and `removeElement` checks and consumes an entry in one step, so an answer cannot be replayed. In JANS I check the master first, so a stray answer from a non-master returns without using up the real pending request. Then I consume the entry, then check `isLoggedIn(uid)`. A request from a user who logged out is therefore dropped rather than left behind. In RANS the entry is consumed before the refuse/accept branch. A refusal ends the invitation, so inviting again needs a fresh RJOIN. The existing tests that send a refusal followed by an acceptance need that extra RJOIN step.

Tests should cover several cases: a master answering for a user who never asked, a non-master answering, and an answer arriving after the asker logged out. Each should admit no one, and the master's connection should still work afterwards. A RANS with no matching RASK should also admit no one.